The list adapters mark their non-null parameters with an in-house annotation, NonNull2, whose meaning is unclear. The adapters should use the standard JetBrains not-null annotation instead, so the nullability contract is recognisable to tools and readers. Binding behaviour should not change.

In this adapter, onBindViewData marks its BaseViewHolder and List<Object> parameters with @NonNull2, imported from the unnamed package. The name says little, and I can't be sure IDE inspections or Kotlin callers treat it as a nullability marker. Sibling adapters such as FriendAdapter, ClassifyAdapter, BannerAdpater and CoinAdapater use the same annotation on the same override, and FriendAdapter also uses it on its fields and constructor parameters. So this is a sweep across all of them, not a fix for one file. I'm switching to org.jetbrains.annotations.NotNull rather than AndroidX's NonNull because the JetBrains one is what Kotlin interop expects.

Here the change is only to the imports and the two parameter annotations. The body stays as it is: it calls super, gets the root view and reads the EventsBean. Once every use is gone, NonNull2 itself probably can be deleted, but that needs a project-wide search first. A compile of all adapters is the real check, and ideally so is a lint pass that confirms the annotations are recognised.